The `isValidUser` check in `UserService` uses a roundabout style. It declares a `Boolean` up front, assigns it from a `when`, and returns it at the end. This adds noise. The check should read directly and behave exactly as it does today: an empty object is not found, and blank fields make the user invalid.

Right now `isValidUser` declares `val isValid: Boolean` without a value. It returns false early when `jsonObject.length() == 0`. Otherwise it reads `name`, `email` and `glbId` with `getString`, assigns `isValid` from a `when` that yields false if any of them `isNullOrBlank()` and true otherwise, and then returns `isValid`. The temporary holds no extra state; it only gets in the way of reading the function. Returning the `when` expression directly is the idiomatic Kotlin form and keeps every branch intact.

The early return for the empty object stays. So do both comments: the one on `{}` meaning user not found, and the one on whitespace-only values like "  " making the user invalid. A missing key still makes `getString` behave as it does now. The same redundant-local cleanup is being applied in `PushAuthTokenAPI` alongside this.

This is a pure refactor, so the tests should pin behaviour rather than structure. They should cover three cases: `{}` returns false, all three fields non-blank returns true, any one field blank or whitespace-only returns false.